The favourites pager screen, like the rest of the app, loads its images through a small set of in-house loader classes. They duplicate what a standard, maintained image loading library already provides. Keeping both around means two caching and configuration models to maintain.

The favourites pager should load, scale and cache its pages with that library instead. It should look the same as today: a loading spinner while a page loads, no scaling for page images, and memory-saving bitmaps. It needs to keep working whether it is opened from the favourites grid or on its own.

Today `initImageOptions` builds two option sets with the in-house `DisplayOptions.Builder`. The first, `displayOptions`, is for pages. It resets the view before loading, uses `ScaleMode.NONE`, shows `R.drawable.loading_circle` while loading, and decodes to `ARGB_4444`. The second, `options`, also resets the view and uses `ARGB_4444`, but scales with `ScaleMode.EXACTLY`. It then takes the `PictureLoader` singleton and builds a `LoaderConfig` with `options` as the default and the in-house `FileNameGenerator`. It calls `init`, and the comment there says this re-initialises the shared singleton. `onCreate` calls `initImageOptions` and then takes `PictureLoader.getInstance()` into the `imageLoader` field.

The need is project-wide. The grid activities and the other pager are moving to Universal Image Loader as well, so this file has to follow. The `unnamed` loader types can then stop being referenced here. I will keep `ZoomImageView`, `FavoriteStore` and `FavoriteUtils`, because they are not part of the loader.

Each builder call has a direct counterpart, so I will map them one to one rather than put a wrapper over the old API. `setResetBeforeLoading` becomes `resetViewBeforeLoading`. `setScaleType` becomes `imageScaleType` with `ImageScaleType.NONE` or `EXACTLY`. `setLoadingImage` becomes `showImageOnLoading`, and `setBitmapConfig` becomes `bitmapConfig`. On the configuration side, `setDefaultOptions` becomes `defaultDisplayImageOptions` and the file name generator becomes `Md5FileNameGenerator`. The field types become `ImageLoader` and `DisplayImageOptions`. A wrapper would only keep the old vocabulary alive and hide the library's own lifecycle, which is the part that behaves differently.

That difference is the real edge case. The library's `ImageLoader.init` does not re-initialise an instance that is already configured; a later call is ignored. When the user comes from the favourites grid, that grid's `initImageLoader` has already set the singleton with its own defaults. Those are memory and disk caching, `RGB_565` and a fade-in displayer. The pager's `options` then never become the defaults. Only when the pager is the first to initialise does its configuration take effect. I will rewrite the comment to say exactly this instead of claiming a re-init. Calling `destroy` first would restore the old behaviour, but it would throw away the grid's caches on every pager launch. I also have not checked that the library's re-init semantics are worth fighting. I still need to look at the page-loading code further down. If every `displayImage` call passes `displayOptions` explicitly, the shared defaults barely matter there. If any call relies on defaults, it will pick up whichever configuration won.

Neither option set here enables memory or disk caching, and the old builders did not either, so that stays as it was. The `Bitmap.Config.ARGB_4444` choice carries over unchanged. Calling `initImageOptions` before `getInstance` in `onCreate` still guarantees the singleton is configured before any page loads, whichever activity set it up. The library dependency has to be present in the build configuration. That still needs a look, along with any other remaining users of the old `unnamed` loader classes, before they can be deleted.

A test should pin down a few things. After `initImageOptions`, `ImageLoader.getInstance().isInited()` is true. `displayOptions` reports reset-before-loading, `ImageScaleType.NONE`, the `loading_circle` drawable and `ARGB_4444`. `options` reports `EXACTLY`. A second test should open the pager after the favourites grid has initialised the loader. It checks that pages still load with the spinner and nothing throws, which confirms that the ignored second `init` is harmless.